The praise detail list screen no longer builds, because the list fragment base class now holds its presenter under a different field name. The screen should compile again and keep working as before: it creates its presenter from the item id, and tapping the error view still refreshes the list.

Right now providePresenter in PraiseDetailFragment builds a UserPraiseDetailListPresenter from itemId, assigns it to the inherited presenter field, and returns it. The error view's click listener then calls presenter.onRefresh() before reporting the click to SensorsDataAutoTrackHelper. The other BaseListFragment subclasses, such as CommentFragment and CompanyAccountListFragment, now use presenter4, so the base class probably declares its presenter as presenter4 and the old name no longer resolves.

The fix is to use presenter4 in both places, the assignment with its return and the onRefresh call, and change nothing else. A local alias or an override of the base field would hide the real state from the base class, which probably reads presenter4 itself. The refresh path still goes through onRefresh, so the comment about the refresh flag stays accurate. I should check that no other reference to presenter remains in this file. A test should confirm that the instance returned by providePresenter is the one whose onRefresh runs when the error view is tapped.